The movie playback screen no longer fits the rest of the app. Its share code is written against share-SDK types and a logger whose names are unclear (a bare `c` for the platform, `g.c` for logging). It also reads URL constants from `ApiUrls` and calls a top-bar method that the surrounding code no longer uses. The screen should build again against the current share SDK names and the app's current URL and top-bar API. Sharing to WeChat, Moments, QQ and Qzone, the favourite toast, and the share link built from the movie id should all keep working as before.

Today `PlayActivityMV` handles sharing through an inner `ShareListener` that implements `UMShareListener`. Its callbacks take a parameter of type `c`, imported from `com.umeng.socialize.c`, and it logs through `g.c(...)` from `com.umeng.socialize.utils`. What `c` and `g` are is unclear from their names. `onResult` treats the platform as an enum and compares `platform.name()` to "WEIXIN_FAVORITE" to choose between a "收藏成功啦" toast and the normal one. `share2` builds the link from `ApiUrls.MOVIE_DETAIL_URL` plus "/id/" plus `movieId`, and cuts a trailing ".html" or ".htm" at the last dot. The click handler passes `c.WEIXIN`, `c.WEIXIN_CIRCLE`, `c.QQ` and `c.QZONE`. Setup reads `ApiUrls.IMAGE_BASE_URL` for the thumbnail and calls `topBar.setTopBarStatus(...)`.

This needs changing because the project is moving to readable names throughout. Other screens already call `ApiUrls.imageBaseUrl()`, `ApiUrls.movieListUrl()` and `ApiUrls.newsDetailUrl()` instead of static fields. Packages like `com.quatenor.app.c` are being renamed to `config`, `adapter` and `utils`. Once the constants go away, this activity stops compiling. The share listener signatures also have to match what `UMShareListener` declares under its real name.

I'll use `SHARE_MEDIA` from `com.umeng.socialize.bean` for the platform type everywhere: the three callbacks, `share2`'s parameter, and the four click cases. It is the SDK's platform enum, so `platform.name()` still yields "WEIXIN_FAVORITE" for a favourite, and the string comparison keeps working unchanged. I could switch that check to an enum comparison, but leaving it alone keeps behaviour identical and the change small. For logging I'll call `com.umeng.socialize.utils.Log.d` with its full name rather than importing it, so it can't clash with the `android.util.Log` used for the `TAG` messages. I need to confirm that this SDK class exists and has a `d(String, String)` form. For the URLs I'll use `ApiUrls.movieDetailUrl()` and `ApiUrls.imageBaseUrl()`, matching the accessors the other callers now use. `movieDetailUrl()` probably exists alongside `movieListUrl()`, but I need to check.

On edge cases: the ".html"/".htm" trim only runs on what `movieDetailUrl()` returns, so if that value differs from the old constant, the trimmed link differs too. I need to confirm the two match. The thumbnail is still a plain concatenation, so an empty thumb gives just the base URL, same as now. `onError` stays empty, so failures are still silent.

A few other things move with this. The top bar call becomes `setTopBarToStatus` with the same arguments, and I have to check that the top-bar class really declares that name with the same meaning. I'll also add an explicit `(View)` cast on `findViewById(R.id.web_layout)` for `showAtLocation`. It is redundant but harmless, and it makes the expected type clear. The `Config.dialog = new LoadingDialog(this)` lines stay as they are.

A test should pin down a few things. `share2` should get the right `SHARE_MEDIA` value for each of the four share buttons. A detail URL ending in ".html" should lose its extension, and one without should pass through unchanged. `onResult` with `SHARE_MEDIA.WEIXIN_FAVORITE` should show the favourite toast, and other platforms should get the normal message. Most of all, the screen should compile and run against the renamed `ApiUrls` and top-bar API.